The search screen's view model decides what to fetch and show by comparing the selected tab id against bare numbers: -1 for the default filters tab, -2 for keyword search, and -3 for favorites. These numbers are repeated across tab selection, fetching, result layout and the version-change handler, and they must stay in step with the tab ids set up elsewhere. I want every such check to use the tab identifiers that the tabs view model already names, so the meaning is clear at each use. Behaviour for every tab, including saved-search tabs, should stay the same.

Right now SearchViewModel reads tabsViewModel.selectedTabId and compares it with -1, -2 and -3 in many places. getSelectedTabByKeywords checks for -2. onTabSelected has a when with -2 for keyword init data, -1 for filter init data, -3 for favorites, and an else branch that treats the tab's tag as a SearchVersion. fetch chooses repository.getFavorites when the id is -3. updateRecommendedSellersItems uses the ids to decide whether the filter box goes in, whether the stats row goes in, whether searchableWarning is set, whether a SpaceItem(10) is appended, and which empty-state hint is used. onVersionChanged calls scrollToTab(-1). The only things explaining these numbers are comments.

The trouble is that the ids are really owned by TabsViewModel, which builds the tabs. If that mapping moves, nothing ties these literals to it, and a reader has to work out from comments which tab is meant. TabsViewModel exposes TAB_BY_FILTERS, TAB_BY_KEYWORDS and TAB_MY_FAVORITES, so I can refer to them directly rather than keeping copies of the numbers here. I could add private constants to this class, but that would just make a second copy of the same mapping. Referring to the constants that already sit in TabsViewModel keeps one source of truth.

The replacement has to be exact. Every -2 becomes TAB_BY_KEYWORDS, every -1 becomes TAB_BY_FILTERS, and every -3 becomes TAB_MY_FAVORITES. That covers the equality checks, the compound inequality in updateRecommendedSellersItems, the branches of the when, and the scrollToTab argument. Before relying on this I still need to confirm that those constants really hold -1, -2 and -3 in TabsViewModel. If one of them differs, this turns from a rename into a change in behaviour. I also need to make sure the constants can be reached from this class, for example through a companion object.

The else branch of the when must keep catching every other id, because saved search version tabs depend on it to call fetchFiltersInitData with the version id. Swapping literals for constants inside the when does not change that, as long as none of the three constants collides with a real saved-version id. The existing comments that spell out "-2 is the keyword search tab" and the "-2: keywords, -1: default filters, -3: favorites" mapping stay as they are. They still read correctly, although they are now mostly redundant.

No other file needs to change. Any other places in the project that compare tab ids against literals probably deserve the same treatment, but that is separate work and I would want to look at them before touching them.

A test should fix the behaviour for each tab. Selecting the keywords, filters and favorites tabs should trigger the keyword init fetch, the filter init fetch and the favorites fetch respectively. A saved-version tab should fetch filters with its version id. On the favorites tab, fetch should go to getFavorites. For updateRecommendedSellersItems, the checks are these. The filter box appears only on the filters tab and on saved-version tabs. The stats row is left out on favorites. searchableWarning is set only on the filters tab. A SpaceItem is added only on favorites. An empty list sets noSellersByKeyword on keywords, but on favorites it gets no hint, because the hint is set only on the list's first item. Finally, onVersionChanged should scroll to the filters tab.